When the sign-up form's input step changes from outside the view model, for example when a continuation moves it to email verification or to the remaining fields, the email lookup that is already running keeps going. When it finishes, it can still submit, show progress or navigate as if nothing had changed. A step change should cancel the lookup in progress. Once the form reaches the remaining-fields step with email, phone and name all filled in, the UI state should carry the assembled sign-up input so the next step can use it.

Today SignUpViewModel collects the email field with debounce, distinctUntilChanged and collectLatest, and calls submitSignUp for any non-empty email. collectLatest only cancels an earlier block when a new email arrives. Nothing outside that flow can reach the coroutine doing the lookup. So when the step is driven from elsewhere, the repository call still finishes and handleSignUpResult runs, which can fire navigation and progress events the new step never asked for. The controllers and stateFlow are private, so outside code cannot read or steer them either.

I plan to keep a handle to the running lookup in a lookupTask field. Inside the collectLatest block I set it from currentCoroutineContext().job, so each new email overwrites it with that email's job. I start it as a plain Job() so it is never null before the first lookup. I prefer this to wrapping each lookup in its own launch, because collectLatest already gives me one job per email and keeps its own cancel-on-new-value behaviour. The controllers, stateFlow and lookupTask become @JvmField, probably so the dispatcher can reach them by name. The step-change path then has to cancel lookupTask and update inputStep. SignUpUiState gains a nullable signUpInput that defaults to null. I add buildInput, which returns a SignUpInput only when email, phone and name are all non-empty. Probably the state should fill it only on InputtingRemainingFields and not on VerifyingEmail. The old Java test built on the earlier form view model no longer fits and goes.

The test uses a repository that waits 5000 ms. It idles past the debounce, grabs lookupTask and dispatches VerifyingEmail. It then checks three things: the job is cancelled, the step is VerifyingEmail, and signUpInput is null. Next it dispatches InputtingRemainingFields and expects name "Sari". After ten more seconds, the repository must have seen exactly one lookup and no events may have fired.